The guide standby screen's image-waiting state does not tell the screen how many items are waiting, so the UI cannot show that count. The standby mapping also no longer matches the renamed fields on the standby UI states, or the receiver-style `operatingSnapshotOrNull` used elsewhere in the body layer. Standby should carry the waiting count and compile against the current shapes.

Today `toGuideStandbyUiState` calls `operatingSnapshotOrNull(appSnapshot)` in its free-function form. It does this both for the moving branch, which chains operating snapshot, navigation work state and navigation UI state and falls back to Unknown on any null, and for the video-playing branch. The body view model already calls `snapshot.operatingSnapshotOrNull()` as an extension on the snapshot, so I'll use the receiver form here too. The chaining and the null fallbacks stay as they are.

The standby UI states are being reshaped. For `GuideStandbyImageWaiting`, `currentIndex` becomes `standbyIndex`, `appControlPageState` becomes `appControlState`, and there is a new `waitingCount`, which I fill from `standbyWorkState.waitingCount`. `appControlState` also matches the name in `BodyCommonUiState`. For `GuideStandbyVideoPlaying`, the index and app-control fields are renamed the same way, and `videoWorkSnapshot` becomes `videoState`. The video snapshot can still be null when there is no operating snapshot, and `playCount` is still passed through. The waiting count probably needs adding to the image-waiting work state, so I should check that it exists there. The composables that read these fields also need updating.

A test should check three things. An image-waiting work state should map its index, waiting count and image index straight across. A video-playing state with no operating snapshot should give a null `videoState` while keeping `playCount`. The moving state should still give Unknown when the navigation work state is missing.